The generated data binding models, this one for the body_2labels_16 layout included, refer to Epoxy through short, unclear names such as o_2, f0_2, v0_2 and r1_2. Their overrides are called d3, e3, H2, N2 and x0. Nobody can tell what these classes extend or override, and they do not line up with the Epoxy API the rest of the app uses. I want every model to use Epoxy's real class, interface and method names. Behaviour should stay the same: the same binding ids, the same error messages, and the same listener and validation order.

Today the model extends o_2 and implements v0_2 parameterised on o_2.a_2. Its four listener fields are typed r1_2, w1_2, y1_2 and x1_2. The work happens in methods named d3, e3, H2, N2, x0, U1, F2 and E2. From what each one does, they map cleanly onto Epoxy concepts. d3 sets every data variable: body at id 24, then answer at id 12, and throws if setVariable (now W0) returns false. e3 diffs against a previously bound model of the same type. H2 is reset, N2 is unbind, x0 and U1 are the post-bind and pre-bind hooks that call O2 (validateStateHasNotChangedSinceAdded), and B2 is onMutation. So the parent is DataBindingEpoxyModel with its DataBindingHolder. The interface is GeneratedModel, and the listeners are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener.

The cause is the naming alone. Nothing is wrong with the logic. But with these names, neither a reader nor the compiler can link the class to Epoxy's real surface. The same pattern shows up across the sibling models, such as the title_headline_20, agent_search_item and inactive-label ones. Two of those, the agent_search_item and inactive-label ones, also use a bare annotation package where androidx.annotation is meant. I'll rename them the same way so the set stays consistent.

The obvious alternative is to keep the cryptic overrides and add real-named wrappers around them. I'd rather rename in place. The cryptic layer also brings a set of bridge methods: r2, s2, t2, u2, v2, w2 and z2, plus a spanSizeOverride that forwards to M2. They exist only so that calls under the old names route back to the typed builder overloads, and the comments warn that calling the wrong one would loop forever. Once the id overloads call super.id directly, that bridge layer isn't needed. The varargs id forms can simply delegate to keyedIds and idsVarargs, which call super. For spanSizeOverride, I'll call super.spanSizeOverride instead of assigning the inherited field j by hand. For addTo, I'll call super.addTo in place of controller.addInternal(this), followed by addWithDebugValidation. The base addTo probably does the same addInternal call, but I still need to check that so no model gets added twice or not at all.

The edge cases sit in the ordering, which must not move. reset clears all four listeners and both fields before calling super.reset. unbind runs super.unbind before the unbind listener. handlePostBind fires the bind listener before validation, using the message "The model was changed during the bind call.". The diffing overload falls back to a full bind when the previous model has another type. It also uses null-safe equals per field, so a change to answer alone writes only id 12. These ids have to stay identical in both overloads.

Other things need attention too. The inline comments still refer to the old names, such as H2, d3, B2, O2, M2, j, r2 and z2. They should eventually say reset, setDataBindingVariables and so on, but I'll keep this pass to the code. I also need to check that PositionModelBuilder and the other builder interfaces declare these overloads with matching return types, so each @Override still compiles.

A test should cover several things. A full bind sets id 24 then id 12. A layout missing either variable throws with the exact message. Rebinding against an equal model writes nothing. A change to one field writes only that field's id. reset nulls both fields and all listeners. Each id overload returns the same instance without recursing. The unbind, bind and visibility listeners each fire once, with the right arguments and in the stated order.